The channel opener is out of step with the rest of the app. The channel lookup, the account repository accessor and the auth view callbacks it relies on now go by the names the other command-handling code uses, so it no longer matches them. The opener should pick up the current names and route every indent and service outcome to the same callback the rest of the app uses for that outcome. That way a suspended, off or otherwise inactive indent reaches users the same way whichever path opens the channel.

Today the opener fetches the channel with getChannelService().getChannelsByFilter(ids, channelProvider) and takes the first result. It lazily builds its data source with RepositoryFactory.getAccountRepository(ctx) inside a double-checked synchronized block. When it reports an indent result it calls authView.showIndentSuspended for a suspended indent, authView.showServices for an off indent wrapped as a one-item ServiceItem list and for a plain services result, and authView.showIndentStatus for any other status. The observer that does the same routing now calls onIndentCancelled, onServiceListLoaded and onIndentAlert on CommandListener, so the opener's names have drifted from it.

I map the opener onto that vocabulary. Suspended goes to onIndentCancelled, both service-list cases go to onServiceListLoaded, and the catch-all goes to onIndentAlert. The lookup becomes getChannelsByIdsForProvider and the repository comes from RepositoryProvider.getAccountRepository. I refer to RepositoryProvider by its fully qualified name and drop the old import rather than add a new one, probably to avoid a clash with another name in this file; that still needs a quick check. The processing branch, the throwable branch that goes to handleCheckError, and the final else keep their current behaviour. The observer sends processing to onIndentOpened, so I still need to look at whether the opener's processing branch should match it. I also need to confirm that the auth view type actually declares these renamed methods with the same arguments.

The branch order has to stay exactly as it is. Suspend is checked before processing, off is tested before the catch-all, and indent takes priority over services, which takes priority over throwable. A test should drive each indent status, plus a services-only case and an error-only case. It should check that exactly one expected view callback fires, that the off case sends a single-item list, and that the first channel from the provider lookup is the one used.